If someone leaves the program screen with Back, or sends it to the background with Home, before the program data has loaded, the late response still shows the program and can start playback or throw. A screen that was left should ignore the response. A backgrounded one should show the program once the user comes back.

Right now onApiSuccess for api 100 stores programView, calls fillLists, then calls showProgram no matter what state the activity is in. If the answer arrives after the user pressed Back, or while the activity is stopped, showProgram still runs. It probably commits the program fragment, which can throw after saveInstanceState, and it starts auto-play that nobody asked for. The existing push test had to wait for programView before stopping, which hid the problem. I'll split the two cases. A finishing or destroyed activity drops the response entirely. Any other state keeps the data but only calls showProgram when the lifecycle is at least RESUMED.

To cover the background case, onResume shows the program when programView is set and lyt_program_fragment_container has no fragment yet. That check stops a normal resume from adding the fragment a second time. loadTweets still runs in the non-resumed path, which I think is harmless. I'm not guarding it here, but it could use a look. A test should hold the server, go Back on one instance, then pause, save state and stop another. It should assert there is no fragment, no playback and no CONTENT_PLAY_START event. After restart and resume, it should assert the program name is shown and playback starts. The push test's wait can then be dropped.